Several classes spell out fully qualified class names inline, such as java.util.concurrent.ExecutorService, Executors, android.app.AlertDialog and com.bumptech.glide.Glide. This makes the code noisy and inconsistent with the rest of the file. Use ordinary imports and short names instead, with no change in behaviour.

In Zd1Fragment, loadFirstPageAsync builds its thread pool with the fully qualified java.util.concurrent.ExecutorService and java.util.concurrent.Executors.newFixedThreadPool(3). Every other type in the file comes in through the import block alongside java.util.List. No name clash makes qualification necessary here, so it is only clutter. The fix is to add the two concurrent imports next to java.util.List and use the short names. I am deliberately not touching the pool itself: its size of 3, the submit call and the runOnUiThread hand-back stay exactly as they are. Rethinking how the executor is created, shared or shut down is a separate behavioural change.

The same pattern shows up in Zd2Fragment's loadSecondPageAsync, so it gets the identical treatment. In the two inspiration activities, android.app.AlertDialog and Glide get imports. In InspirationActivity, redundant casts of builder to QMUIDialog.MessageDialogBuilder can go, because builder is already declared as that type. Before relying on the AlertDialog import, I still need to check that those activities do not also import androidx's AlertDialog. Because this is a pure refactor, a successful compile is the real check.